The app-level test harness can sign a user in and open screens, but it cannot drive the tracking library's own trip. Tests have no way to run the location service as the system would, feed it fixes, and then check what the app does with the recorded trip. Examples are ending a live trip from home as the user's auto task, or the app reopening and continuing the same trip. We need that coverage so end-to-end trip behaviour is pinned down.

Right now the harness's sign-in stores the login token, the app access id and the user detail in AppPreferencesHelper. It never gives the library its own access id, which the OTP screen would normally set from the server's sdkAccessId. Any trip the library posts therefore runs without the identity a real signed-in user would have. I'll set MimeRo.setAccessId(user.getUserId()) during sign-in. I'm assuming the fake server maps that id back to the user; I still need to check that in the endpoint code.

For tracking, I'll add a track() method. It prepares the device (id, location on and permitted, battery), puts the user in a vehicle, and starts the DataService the library asked for, then returns the ServiceController. Tests need that controller later to deliver the library's next start request, for example the stop after "End trip". I'd rather build this on the library's test support than copy device setup into the app harness. That means splitting freshDevice() into a reusable device(app) and making fix, feed, idle, startService, deliver and inVehicle public. The harness must not reset the process the way freshDevice does, because the app's state has to survive. Library workers can outlive a test, so stop() should call MimeRoTestSupport.stopWorkers() before the server stops. The tests should check two things. Ending a trip yields a completed task whose source is the first fix and which later gets statistics. Reopening the app keeps the same tracking id and accumulates both fixes.